When the table host changes the bet amount in the host options dialog and confirms, the new bet stays on the host's device. The player in the other seat is never told about it, and the money in the end-of-game result probably does not use it. The confirmed bet should reach the server, reach the other seat, and set the money won and lost in the result.

In Screen_Table, the host options confirm handler already sends some settings to the server through Client.SendMessage, each built as an anonymous HashMap. After that it clears tv_error. The bet typed into the dialog ends up in bet_money, but nothing compares it with the table's current betmoney and nothing sends it. So the other seat never gets TABLE_BET_MONEY, and the settlement probably goes on using the old amount. I plan to send Protocol.REQUEST_BET_MONEY with the key "betmoney" only when bet_money differs from betmoney. I'll follow the form of the sends next to it instead of adding a helper. Sending only on a change avoids a useless round trip when the host confirms without touching the bet. The server side, or whatever relays the bet and computes results, still needs a look to make sure it sends TABLE_BET_MONEY and uses the new amount.

The test seats bob as the opponent so ann becomes host. Ann sets 300, and the test checks that bob receives TABLE_BET_MONEY with betmoney 300. It then plays to a loss by bob and checks that the result line for Text.pool[126] shows ann +270 and bob -330.